The unit-type picker in the multiple-unit management screen configures and opens its bubble dialog through methods whose names are unclear: l, o and m. The bubble dialog now has readable methods for the same steps. The picker should use them so its setup is understandable, with no change in behaviour.

Today the fragment builds a UnitSelectDialog once and chains l(...) with a BubbleLayout styled by ViewUtils.applyAdaptiveBubbleStyle. It then chains o(BubbleDialog.Position.BOTTOM). Before each show it calls m(view). Judging by the arguments, these set the bubble layout, the position and the view the arrow points at. The BubbleDialog base class now offers setBubbleLayout, setPosition and setClickedView, each returning the dialog for chaining. Its show() positions the window beside clickedView when one is set. So I map each call one-to-one.

Only those three calls change. The other calls stay as they are: setCanceledOnTouchOutside(false), the listener, the title, the items and the isShowing guard. I should probably check that UnitSelectDialog still extends BubbleDialog and no longer defines l, o or m. I also need to find other callers of the old names and rename them the same way. A test should confirm the picker still opens below the tapped view, with the arrow pointing at it.